Two HUD problems need fixing. First, after a level is won, pressing the continue/resume button (button 131) closes the victory panel and unpauses a simulation that has already ended. The player is left on a dead level with no end panel. The ended level should keep its end panel open (issue 44). Second, on a landscape phone the objective circles look tiny. The word inside a circle, such as "camps", is drawn much narrower than the HUD's own text. That word should be at least as wide as the same word in the HUD's text paint.

In GameView, the "resume" case of the button handler always removes the button's group from openGroups and clears gamePaused. When a level ends, checkLevelEnd leaves the end panel open over a stopped simulation. A resume tap there tears the panel down and marks the game as running again. The fix is small. If gameOver is set, resume returns true without doing anything, so the UI_GAMEPAUSED and VICTORY groups stay open. I want the guard placed before the group removal, not after it, so nothing is half undone.

Objective circles are built with a barHeight taken from the first ring bitmap's height, or tileHeight if there is none. They are drawn at that native pixel size. On a high-density phone the ring picture does not scale with the screen, so the circle and its label end up small next to the HUD text. I will give each circle a size computed for the screen, both at level start and where a wave adds goals. When drawing, I will scale the canvas about the circle's corner from the ring's own height to heightOfBitmap. That keeps the existing icon layout intact: iconScale, the offsets and the centring on the ring's size stay as they are, and save/restore wraps the whole circle. Rescaling every ring and icon bitmap is the other option, but it would mean reworking all those offsets. If there is no ring, size falls back to heightOfBitmap, the scale becomes 1, and the icon is still placed. The bitmap index is still clamped into range.

On the test side, the existing sunburst test goes on to tap button 131 after the win. It then asserts that ui_gamepaused is still shown and that openGroups still contains VICTORY. I rename the test to say so.

A new test runs at w914dp-h411dp-land-xxhdpi on tarValley. It waits for the first circle's hasArrived, captures the decor view, and scans the square starting at the circle's x/y with side heightOfBitmap. It records the leftmost and rightmost opaque near-black pixels, meaning alpha 255 and an RGB sum under 90, which should be the word's letters. The span must be at least hudTextPaint.measureText("camps"). The dark threshold may need checking against the ring art, so the ring itself does not count as letters.